The screen lambda refers to things that no longer match the rest of the app. It reads a profile name field the profile reply does not expose as the name to show. It builds the link-consuming callback from a reference class that is out of step with the rest of the code. It calls the wallet screen through a holder that no longer hosts it. The screen should compile again and show the profile's display name.

Right now, when the app state has a session and a non-null profile, the lambda takes profileName from profile.name. The link callback is a BoundMethodReference bound to consumeExchangeLink on the ExchangeViewModel, and the wallet route calls WalletUtilsKt.WalletScreen. The neighbouring code is moving the same way. The exchange state reset now reads hasSession and profile from its ConversationState and username from a ProfileReply instead of a ContactInfo. ScreenComposable holds its navigator as u1.y_2. So this lambda is probably one of the last places still pointing at the old names.

I'll make the smallest change that fits. profileName comes from profile.displayName. The callback is built as an ActionRunner2 with the same arguments (0, the view model, the class, the method name and signature, 0, 14). WalletScreen is reached through DevicesScreen with the same arguments. The hasSession and null-profile checks stay as they are. So does the remember logic, which rebuilds the callback only when the inputs change or the slot holds the K.k_2.a marker. A test should check that the shown name is the display name, that the callback keeps its identity across recompositions with unchanged inputs, and that the wallet route renders. It is worth checking that ActionRunner2 really invokes consumeExchangeLink.